Items handed out by scripts go nowhere at the moment. The game announces nothing, the bag screen has no contents, and a save does not remember what the player holds. Picking up items should add them to a bag, with repeated pickups of the same item stacking into one count and a short "得到 … ×n" message. Opening the menu on the field should show the bag in two pages, 道具 and 装备, each row with an icon, name, count and description. Using an item should act on a chosen general and use it up. Saving and loading should bring the bag back exactly.

Right now giveItem, writeBag, readBag and paintBag in GameScreen are empty bodies. A script line that gives an item runs without effect, saves write nothing for the bag, and the bag screen draws nothing. I am filling these in, and I want ItemTest to pin down the behaviour from the player's side, not only the data structure.

For storage I keep a Vector of Item, one entry per id in the order they first arrived, and giveItem merges into an existing entry's count instead of appending a duplicate. An array indexed by id would be simpler to update, but it loses arrival order and makes the save format depend on how many ids exist. With a list, writeBag just writes the size and then id/count pairs, and readBag rebuilds it. readBag must clear the bag before filling it; otherwise loading into a game that already holds something would mix the two. The test for this gives the fresh game item 5 first, loads a bag with three entries, and expects exactly three, with the 绷带 count of 3 and the key (id 9) in third place, so both merging and ordering survive the round trip.

The test fixture, field(), puts the game on FIELD with a single general, then gives 绷带 twice (2 and then 1), a 大刀 and a key. That exercises the merge path and also lets me check that the last queued message is "得到 绷带 ×1", the count of that call and not the running total. enterMenu should land on BAG, and the 道具 page should list two entries, the first being 绷带 with count 3, while the 大刀 belongs on the second page.

Navigation goes through battleSystem.mode: 0 is the page tabs, 1 the item list, 2 choosing a general. Select (-5) moves from tabs to the list, right (-4) and up (-2) are used to reach page 1 with the 大刀 highlighted, and back (-7) twice returns to FIELD. To prove icons are really drawn I paint into a 240×320 image and sample at x 12, in the middle of each row. Row height follows the font: lh + 2 if the font is taller than 16, otherwise 18, with rows starting at lh + 10, so the test computes the same figures rather than hard-coding pixels. The sampled colours are 0xC81E1E for the 绷带, 0xE6D228 for the key and 0x969696 for the 大刀. If the icon artwork or layout constants change, these assertions should fail loudly, which is what I want.

For using items, selecting 绷带 twice should reach mode 2; painting once there makes sure the general-picking view draws without error. A third select applies it: the general's hp becomes 40, the stack drops to 2, and the screen returns to mode 1 so the player can keep going. The key is the edge case: it cannot be used directly, so selecting it must queue "钥匙无法直接使用", leave its count at 1 and stay in mode 1 rather than opening the general picker.

Other pieces have to exist alongside this: the bag, battleSystem and describer fields on GameScreen, the paging and scrolling in paintBag (eight visible rows, shifting once the index reaches 8), the "没有物品" placeholder for an empty page, and the description panel wrapped with DrawUtil.wrapText. The test imports Image, the streams and Vector for this.